The visitor-side code keeps its discovered tours, the tours-by-service-name map, the pending package names and the per-package chunk storages in raw, untyped ArrayList and HashMap collections. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would surface only at runtime as a ClassCastException. The wanted outcome is that these shared collections declare their element types, so callers across the discovery, registration and communication code get compile-time checking and can drop the casts, with behaviour unchanged.

TalleTiaVisitor holds availableTours and toursByServiceName as raw collections, with pendingPackages and pendingChunks beside them. The chunk handler pulls a DataChunkStorage out of pendingChunks with an explicit cast. NsdDeviceRegistrar, which reads the two static tour collections, casts each iterator element and each removed map value to AvailableTour. Nothing stops an unrelated object from being inserted, and the warnings bury real ones.

I'll parameterise each declaration by what it actually holds. availableTours holds AvailableTour. toursByServiceName maps a service name to an AvailableTour. pendingPackages holds the String pieces from splitting tour.getPackages() on commas. pendingChunks maps a package name to a DataChunkStorage. Initialisers use the diamond, and the casts at each read site go away. Because the two static fields are package-visible, NsdDeviceRegistrar can type its Iterator as Iterator<AvailableTour> and drop its casts in the same step. Otherwise it still compiles, but it keeps raw iterators and redundant casts. I could hide the collections behind accessors instead, but that is a larger API change; typing the fields is the smallest step that gets compile-time checking. I'm doing the same cleanup in Communicator's peerSessions, NsdClientService's foundServices, and Tour's slides and dates, which still need their own declared types checked.

Runtime behaviour should be identical, since generics erase. I still need to grep for other writers to these fields that might insert a different type. A test should pin down that finding a device and then losing it adds and removes the same AvailableTour. It should also check that chunked packages still assemble through pendingChunks.